The console UI tests that read text from grid rows are flaky. A grid row found by its label can be re-rendered by the grid between the lookup and the read, and the test then fails on a stale element rather than on a real problem. The alerts test, along with the repository, admin and dashboard tests, should read row text and act on rows in a way that survives a re-render. Failures should come only from wrong content.

Right now `row(text)` in the alerts test calls `waitFor` on an XPath that matches the grid row containing that text, and it returns the `WebElement`. Each caller then calls `getText()` on that element. The ExtJS grid can redraw its rows after a save or a store reload. If it does, the held element goes stale and the assertion blows up before it ever checks the type column ("Webapp Average Processing Time", "Low Memory", "URL Health").

Adding a retry at each call site would repeat the same loop many times. I'd rather make `row` return the `By` locator and let a shared helper, `textOf`, find the element and read it, finding it again if it goes stale. The other test classes need the same treatment. RepositoryTest and AdminTest have identical `row` helpers, and their bare `row(...)` calls that only waited for presence become `waitFor(row(...))`. Checkbox clicks go through a `checkRow(By)`. Nested lookups use `ByChained` in place of `findElement` on a held element. DashboardTest already catches `StaleElementReferenceException` by hand and can use `actOn` too. I still need to check that `textOf`, `actOn` and a `checkRow(By)` exist in `ConsoleTest` with a bounded wait, and add them there if they don't.

Some edge cases matter. `textOf` must still wait for the row to appear, because the old `row` did that waiting. It also has to give up after a timeout instead of retrying forever. The tests should keep pinning the same things: each saved alert's row shows its type label, and the stored alert properties match what was entered.